The method names on OfficeContract's OfficeModel interface no longer match the names its implementing models and callers use. WiiworkModel, for example, now overrides names such as createDepartment, uploadImages, getComments, submitData, getReport, getReportSettings and getArchiveDetail, and those names are not declared on the interface. Every OfficeModel method should carry the names callers now use, with its parameter and result types unchanged. The interface and its implementations then compile together, and presenters can call the model through the contract without casting to a concrete class.

OfficeModel today declares some hundred methods under an older naming scheme: addDepartment, setMachine, listEmployees, getOfficeMsg, TaskProgressInfo, deleteAccess and so on. Each one takes either a String-to-String params map or a list of MultipartBody.Part, and returns an Observable. Most results are BaseJson, either untyped or carrying a specific payload. The one exception is the LoginData method, which returns LoginData directly. The implementing model has moved to a different set of names. WiiworkModel now puts @Override on uploadImages, getComments, submitData, createDepartment, getReport, getReportSettings and getArchiveDetail. None of those exist on the interface, so the overrides fail to compile and the interface methods they replaced are left unimplemented.

The cause is a plain drift in names between the contract and its implementer. I could rename the implementer back to match the interface. But WiiworkModel has already moved to the new names, and other contracts in the same effort, TaskContract and ProcessContract, are being renamed the same way. Bringing the interface to the new names keeps the contracts consistent with each other. So I rename each declaration in place and leave its parameter list and return type exactly as it is. The login method still emits LoginData without the envelope. The pending group still returns its mix of types. getDepartment still yields a single Department rather than a list. The nested List<List<Article>> result is kept.

Some of the new names read oddly against their old ones. setMachine becomes getArchive, resetUserPassword becomes getUsers, and deleteAccess becomes getOrderData. The implementer binds those methods to whatever service or cache call it chooses. I rename to the names the implementations expect rather than guessing new semantics. Whether each backing call does what its name suggests is worth a look, but that is not something this interface decides.

Collisions are the main edge case. Several new names sit close together: getDepartment, getDepartments and getDepartmentInfo; getStaff, getStaffList and getStaffRecords; getReport and getReports; uploadImages and uploadOfficeImage. Java only rejects two declarations with the same name and the same parameter types, so I check that no two methods end up with the same name. getTaskProgress and getTaskDetail also appear on TaskContract's model, but that is a separate interface, so there is no clash. There is one thing I do not settle here. The Javadoc blocks in this interface still name the old methods, for example searchPersonnel, getEmployeesLeaveOrTransfer, listAccessPersonnel, getDepartChildren, employeesDimission and monthTaskProgress. Those comments go stale and need a follow-up edit.

Everything that calls through OfficeModel has to move as well. That means the presenters for the office screens, any other class that implements the contract, and the service interface methods the implementations delegate to. AppApiService gains declarations such as uploadOfficeFile, uploadOfficeAttachment, getDepartmentInfo and getProcesses. I should check that their result types line up with what the model returns. For instance, the service's getDepartmentInfo returns BaseJson<Department>, while the model's returns BaseJson<ResponDepartment>, so the implementer probably cannot pass that call straight through. Callers I don't update will fail to compile, which at least makes the misses easy to find.

For tests, the build itself is the first check: every implementation must satisfy OfficeModel, with no missing or extra overrides. Beyond that, a reflection test on OfficeModel could pin the method set. It would assert that each expected name is present with a Map<String, String> or List<MultipartBody.Part> parameter and the same generic return type as before, and that none of the old names remain. That would catch a type that changed by accident, such as the login result gaining a BaseJson wrapper or getDepartment turning into a list.